The singleton that carries the checkout customer across screens stores a Customer but exposes it as the "selected payment". That name misleads anyone who reads the shipping, confirmation or billing code. The accessor should be named for what it actually holds: the customer.

SelectedPaymentHolder keeps one Customer in a field called selectedPayment, with getSelectedPayment and setSelectedPayment. CustomerDataFragment stores a new Customer through it. In saveShippingAddress, ShippingFragment reads the stored value and creates a Customer holding only the address when none exists; otherwise it replaces the address. ConfirmationFragment, BillingManager and ShippingManager read it back for display and for the request's customer data. Nothing here deals with payments, so the name is simply wrong. I will rename the field and accessors to customer, getCustomer and setCustomer, and leave the class name alone to keep this change small.

This is a pure rename, so every caller must move together: ShippingFragment, ConfirmationFragment, CustomerDataFragment, BillingManager and ShippingManager. I should grep for any other uses of the old names. Behaviour, including the null check in saveShippingAddress, stays the same. A successful build and the existing flow are enough to confirm it.